The cart endpoint tests for the local backend check responses only as loose JSON, through JSONObject lookups and the member state. Nothing confirms that the app's real kotlinx models can decode what the backend returns. A backend answer could drop a required field, misspell a key or use an enum value the app does not know, and these tests would still pass while the app fails to parse the cart. I want a test that decodes the add-to-cart, cart v3 and cart proxy answers into the app's own models, using the app's Json configuration. It should also check a few of the decoded values.

In CartEndpointsTest, the `call` helper builds a request signed with `RequestSigner.buildSignature`, runs it through OkHttp, and turns the body straight into a `JSONObject`, or null when the body is blank. `add` is a thin wrapper around `call` for the POST to `api/cartproxy/v1/items`. Every assertion so far goes through org.json or the member state. That shows the backend sends some JSON with the expected keys. It does not show that the JSON fits the stricter shape the app's kotlinx-serialization models expect: non-null fields, enum encodings, and contextual `Date` values.

To close that gap I need the raw response text, not a JSONObject. I'll split `call` into a new `raw` helper, which returns the status code and the body string, and a `call` that wraps `raw` and parses the text exactly as before. Blank text still becomes null, so existing tests behave the same. `add` gets the same split: an `addRaw` that posts the same cart_type/products_quantity/context payload, and an `add` that parses its result. I considered re-serialising the JSONObject back to a string, but that is roundabout and could reorder or reformat values. Taking the body text directly keeps exactly what the app would receive.

The new test has to decode with the same Json setup the app uses. Otherwise a pass here proves nothing about production. I'll copy the settings as ConfigLambda sets them: `isLenient`, `ignoreUnknownKeys`, `explicitNulls = false`, and a `SerializersModule` that registers `DateSerializer` as the contextual serializer for `java.util.Date`. The contextual registration matters because the Ktx models, for example the carrier offer and delivery estimation types, mark their `Date` fields `@Contextual`. Without it, decoding fails on any response that carries delivery dates. `ignoreUnknownKeys` means extra backend fields are tolerated. Missing required fields or bad enum strings will still fail, and that is the point of the test. A comment should note that the Json mirrors ConfigLambda, so the two are kept in step.

I'll decode three responses: the add call into `AddToCartProxyResponseKtx`, `api/cartproxy/orderpiper/cart/v3` into `CartResponseKtx`, and `api/cartproxy/v1` into `CartProxyResponseKtx`. Order matters. The add runs first, so the two reads see a non-empty cart. Otherwise the item list and totals would be trivially empty, and an empty cart could decode fine while a real one breaks.

Decoding alone is too weak, since defaults can hide mistakes. So the test also pins these values:
- the added unit count is 2;
- the item names flattened across delivery groups and item groups are exactly "Linen shirt";
- `cartNature` comes out as `CartNature.FLASH_SOLO`, which checks the enum mapping rather than a fallback;
- the subtotal is 59.8;
- there is a single shipping fee of 6.9, both compared with a 0.001 tolerance;
- the proxy gives `CartType.NEW` with 2 total units.

These should agree with the existing test that reads a total of 66.7, since 59.8 plus 6.9 is 66.7.

The other model files are being reshaped alongside this work: properties replace getters, Ktx twins are added for carrier offers and delivery estimations, and `TranslationValue` gains `verbatim`. The test code depends on the models' public property names (`unitCount`, `deliveryGroups`, `cartItemGroups`, `items`, `productName`, `priceBreakdown`, `shippingFees`, `cartType`, `totalUnits`). I still need to confirm that those names exist on the Ktx models and that the test module can see these classes and `DateSerializer`.